The rotation check in the company-settings test breaks because the recreated screen now shows its own loading dialog while its list loads. The test should still confirm that the add-method dialog does not come back after recreation, whatever other dialog happens to be showing.

Today the test opens the add dialog on the methods screen, calls recreate, waits for idle, and then asserts that ShadowDialog.getLatestDialog() is not showing. That works only if the newest dialog is the old add dialog. The recreated screen probably shows a loading dialog until its list arrives, so getLatestDialog now returns that loading dialog. That dialog is showing, and the assertion fails even though the behaviour under test is correct.

I will save the shown dialogs before recreate. After recreation I will assert that no new dialog is both showing and contains R.id.descripcionRetiro, the view that identifies the add-method dialog. This pins the check to the dialog that matters and does not depend on dialog order or on whether the loading dialog is still up. Excluding the earlier dialogs keeps the old instance out of the count.

I will also add a short comment explaining why a loading dialog can be present. No other code needs to change.